Editing a comment from the comment list passes along the article's ID to the comment screen, even though editing needs only the comment itself. The list adapter holds onto an article it otherwise has no use for. The edit flow should depend on the comment alone, with no dead article state left in the adapter.

Today CommentListAdapter keeps the Article passed to its constructor in a field. Its only use is in the row's click listener, which puts "ArticleID" from article.getId() into the Intent for CommentActivity, next to "CommentID" and "Content". For editing an existing comment, the comment's own ID and content are probably enough. So I'll drop the article field and that extra, and leave the CommentID and Content extras and the shared request code as they are. Other files are changing alongside this, such as Document losing its getId accessor, so the model side is being tidied in the same pass.

I'm keeping the Article parameter in the constructor for now so callers like CommentListFragment don't have to change at the same moment. Before dropping the extra, I still need to check that CommentActivity doesn't read "ArticleID" on the edit path, or that it falls back sensibly when the extra is missing. The add path may still send it. A test should show that clicking a comment row starts CommentActivity with the correct CommentID and Content and no ArticleID, and that the fragment still reloads when the result comes back.